In the main chat-room screen, the check on a ChatRoom that decides whether to enter a room or send the user to the create-room screen is called isValid. The name is vague and suggests broader validation. The check should be named for what it actually tests, so call sites read correctly.

Today openRoom enters the room through ChatRoomActivity.enterRoom with the "home_top" source when chatRoom.isValid() is true, and otherwise starts CreateChatRoomActivity. The join-result handler uses the same check. On success, it removes the pending source from pendingRoomSources only when the room is non-null and valid. The check probably just looks at whether the room has a room id. That fits how the join path uses chatRoom.roomId right after it. So "isValid" tells a reader more than the check really does. I want a name that says it checks for a room id.

I'll rename the method on ChatRoom rather than add a second method next to the old one. That keeps a single check and avoids two names for the same test. Behaviour must not change. Every other caller in the project still needs a look so it moves to the new name. This is part of a wider naming cleanup that also touches the label adapter, EventTracker.createChatroom and the panel helpers.

Tests should pin down three things. A room with an id enters the room, and one without an id opens the create screen. A successful join with a null room does nothing. A successful join with an id removes its pending source exactly once.